Logging across the app goes through several inconsistent `Logger` classes, with methods such as `debug`, `log`, `logError`, `verbose` and `info`, imported from both `log` and `logging` packages. Standardise every caller on the orhanobut Logger library so the app uses a single logging API.

In FeedbackModel, `Logger` is imported from a bare `log` package, and the `onError` callback of the feedback submission calls `Logger.debug(...)` with the failure message. Other classes import a `Logger` from `logging` instead, and across callers the method names vary (`log`, `logError`, `error`, `verbose`, `info`). The cause is that callers depend on helper classes that differ from file to file. Switching every caller to `com.orhanobut.logger.Logger` gives a single API. Its short method names (`d`, `e`, `v`, `i`) map many-to-one onto the old names. I keep the levels: `debug` and `log` become `d`, and error-style calls become `e`.

Here the change is just the import plus `Logger.debug` → `Logger.d`. The message concatenation and the `super.onError(e)` call stay as they are. Every other `log.`/`logging.` caller needs the same change. Orhanobut's logger probably has to be added as a dependency, with an adapter set up once at startup, or it prints nothing. That setup still needs a check. A compile of the whole project pins down that no old import remains.